The parameter names and Javadoc on the sales invoice data-access interface do not describe what callers actually pass. They speak of company and studio "db context" strings, branch ids, phone numbers, date ranges and user ids. The handler, however, passes a company id, an order id, the sales invoice id and an XML string. This makes the contract misleading for anyone implementing or calling it and invites arguments in the wrong positions. I want the names and comments to match the real meaning of each argument, with the call behaviour unchanged. A few sibling model interfaces have the same kind of mismatch and need it fixed too.

Right now `SalesInvoiceModel` calls its first argument `_company_db_context` everywhere except `insert`, whose first argument is `_studio_db_context` and second is `_company_db_context`. The class comment repeats that framing. The other parameters have names like `_branch_id`, `_from_date`, `_to_date` and `_customer_phone`. `SalesInvoiceHandler` uses the interface differently. It reads `company_id`, `order_id`, the `sales_invoice_id` field and `xml` from the request, then passes them to `selectInvalidItemMakeInvoice` and `selectInvalidPackageMakeInvoice` in slots the interface labels branch, from-date and to-date. The handler even stores the invoice id in a local called `sales_shipment_id`. So the interface, the caller and the local names tell three different stories about the same values.

The mismatch is only in naming. I count the types position by position on every method and they line up. `insert` is still String, String, the invoice, three lists and the comment. The string `updateByID` is still four Strings. The long `selectAll` is still nine Strings, an int, two Strings, a StringBuilder and a `PagingInfo`. `selectAllTransferShiftInvoice` is still six Strings and four StringBuilders. Java parameter names are not part of the method signature, so renaming them changes no overload resolution and no call site. The implementing class keeps compiling whatever names it uses. That is why I am renaming rather than reshaping the API. Grouping the search criteria into a condition object, as `BookingBillsModel` does with `SearchBookingCondition`, would be a larger change that touches every caller and implementation, and it is not what is broken.

The new names follow the vocabulary the handler and sibling models already use. The first argument becomes `company_id` and the second `insert` argument becomes `language_id`. The invalid-item and invalid-package methods take `order_id`, `sales_invoice_id` and `xml` and return through `jsonItem`. The short `selectAll` takes an `order_id`, matching `SalesCreditMemoModel.selectAll`. The paged search gets invoice and order codes and date ranges, payment customer name and address, an int `invoice_status`, and string `page_size` and `page_index`. The string `updateByID` takes `properties` and `values`, so its Javadoc must now describe a column name and its new value instead of a JSON string and user id. The transfer-shift method's output builders become invoice, items, payments and a payment summary. I still need to check these meanings against the SQL implementation rather than assume them, especially the order of the search arguments and the shift outputs.

One edge worth watching: because the types line up, a wrong position would compile silently. That is exactly why I am confirming each rename against what the implementation binds into its statements, rather than trusting the old labels.

The same fix belongs in the neighbouring interfaces. `BookingBillsModel` has leftover names like `productToInsert`, `car` and `car_search`, and its `deleteByID` takes a `booking_bill_id` and `booking_id` rather than an id and user id. `PromotionBannerModel` calls its bean `product`. In `OrdersModel`, one `selectByID` argument is called `Brand_id`, and `selectByOrderID` labels the order id as `language_id`. `SalesCreditMemoModel` needs `invoice_id` and an `xml` slot. `SalesCreditMemoCommentModelSQL` binds a `sales_credit_memo_id`, so its parameter should say so. In the handler I rename the local to `sales_invoice_id` and correct two log prefixes that name the wrong method, `updatePropertySalesInvoice` and `getSearchSalesInvoice`.

Since behaviour does not change, the main check is that everything compiles. Beyond that, a useful test drives the invalid-item and invalid-package handlers with a mocked model. It should assert that the value read from the `sales_invoice_id` field reaches the third argument and that `xml` reaches the fourth. That pins down the positional contract the new names now describe.